PlayRecordsFragment and the other fragments still read `hostActivity` as a property on `BaseFragment`. That no longer matches how the base class exposes its host activity, which is now a function call. Callers need updating so the fragments compile and keep setting up their lists and headers as before.

In `setupViews`, PlayRecordsFragment passes `hostActivity` twice: once to build the `LinearLayoutManager` for `bind.recyclerView.setupList`, and once to `LayoutInflater.from` to inflate `R.layout.header_layout` against the recycler view. The base fragment's host activity is now reached by calling `hostActivity()` rather than reading a property, so both uses have to become calls. Nothing else in the method changes: the header inflation, the `tv_delete_toggle` lookup, and the `ClickDispatcher(this, 22)` listener stay as they are.

The same switch is needed wherever fragments touch the host. `ClickActionListener` does `owner.hostActivity.finish()`, for example, so other call sites probably need the same edit and each should be checked. I'm not keeping a property alias alongside the function; that would leave two spellings for the same thing. A test should check that the list gets a vertical layout manager and that the header inflates, proving the call returns the attached activity while the fragment is set up.